Error-status checks across the data-definition code compare against bare integers: 0 for success, 2 and 6 for particular failures. Readers have to know the SNMP-style codes by heart to follow them. These checks should use named status values so the intent is plain and the codes stay the same everywhere.

In InstrumentedOIDs the fetch loop starts errorStatus at 0. On each pass it reads m_oidListDD.getErrorStatus() and keeps retrying while the status is nonzero and m_retryOnError is set. The logic is fine, but the literal 0 says nothing about what it means. The same habit shows up in the trend, group, master-row and ad hoc table definitions. Some of those also assign 2 and 6 directly, as a "no such name" fallback and for a generic failure.

I'll use named constants on DataIdentifier: NO_ERROR, NO_SUCH_NAME and GENERIC_ERROR. I'll swap them in wherever a literal status is compared or assigned. DataIdentifier is already the shared type these classes deal in, and that beats defining private constants in each class. The values must stay exactly 0, 2 and 6, so the loop condition and every error-listener call behave as before. A test should check those three values and confirm that a failing fetch still retries and then returns an empty Vector.